When the floating ball is detached from its window and added to a new one while live-stream mode is on, it stops being excluded from screenshots. Content the user wants hidden from a stream or capture then shows up. The ball should keep the exclusion on its next pre-draw after it is re-added, just as it does on first attach.

SkipScreenshotHelper applies the flag from a pre-draw listener on the view's ViewTreeObserver. On detach it resets `applied` and drops the surface callback. On attach it resets state, registers the callback again and invalidates the view. The listener itself is never moved. Once attached, the view's observer belongs to the window, so after the ball goes to a new window the listener probably stays on the old observer and never fires. The fix is to remove the listener in `onDetached`, while `viewTreeObserver` is still the window's observer. That also leaves nothing behind if `stop()` runs while detached. Then in the attach path I remove it and add it again. The remove comes first because attaching merges in listeners that were added to the view's own observer while detached, and that could register it twice. Both calls go in `runCatching`.

The test enables live stream and takes the helper from the ball's tag. It removes the ball through WindowManager and adds it back with its layoutParams, idling after each step. Then it dispatches pre-draw on the new observer and asserts that `applied` is true. Turning the switch off should still clear the tag.